The dialog listener contract that SystemSettingWidget implements now uses different names for its theme-refresh and text-refresh callbacks, and the query result accessor has been renamed too. The settings page no longer compiles: its overrides match nothing, and the ID lookup calls an accessor that no longer exists. It needs to build and respond to theme and text refreshes as before.

SystemSettingWidget currently marks applyTheme() and release() with @Override, expecting them to satisfy DialogCommandTarget. Now that the interface declares onThemeChanged() and refresh() instead, those annotations fail, and the new abstract methods are unimplemented. The ID lookup in this class builds a TabQuery with setColumn(110) and two where clauses, then reads the result through getResult(), which has been replaced by getStringValue(). I could rename applyTheme and release in place, as SearchBoxEngineWidget and DialogClearDefaultBrowserContentView do. But this class's applyTheme is a public final method that other code may call by name. So I keep both methods, drop their @Override, and add onThemeChanged() and refresh() that just delegate to them. That matches how MenuItem, MenuItemBase and SingleSelectListWidget are handled.

Mapping refresh() to release() keeps today's behaviour, since release() is empty. Whether the settings page should reload its texts on refresh deserves a look later. The query change is a straight rename. The parseInt check and its NumberFormatException fallback stay as they are. A test should confirm that the theme-change dispatch reaches applyTheme() and sets the icon drawable and the list selector, and that the ID lookup still returns the stored string.